In the group filtering loop, the local that holds the newly built group is called `resEvent`, yet it is a whole `EventGroupBy` and not an event. That misleads readers. Give it a name that says what it holds, the same way in both filter classes.

For each input `EventGroupBy`, the loop builds a new group and adds to it every event that passes `f.filter`. Only if that group ends up non-empty does it copy `eventDateLocale` and `start` from the source and add the group to `eventGroupBys`. The problem is purely naming. `resEvent` suggests a single result event, so a reader has to look twice to see that `.events` is a list inside a group. I'll rename it to `filteredGroup`, which says both that it is a group and that it is the filtered copy of `eventGroupBy`.

`DateFilter` has the same loop with the same variable name, so I'm renaming it there too to keep the two readable side by side. I'm not touching the comparison `size() > 0`, the copied fields, or the order of additions. No test should need to change, and the existing filter tests should still pass.